The fast login screen has fallen out of step with the code around it. Its view contract, layout ids and the analytics helper it calls have moved on. The base navigation screen now offers its own dialog-style "show message", which clashes with the login text method of the same name. The screen should build again and keep its current behaviour:
- the login text appears in the title,
- the debug button stays hidden until the presenter reveals it,
- the back-press event is still logged with its event type.

Right now `FastLoginActivity` overrides `showMessage(loginInfo: String)` to put text into `binding.titleText`. `NavigationActivity` is gaining `showMessage(title: Int, message: Int)` from `PermissionDialogView`, which shows a red dialog. Two methods with one name that do such different things invite mistakes, so the login-text callback should get a name that says what it does. I'll use `showProfileInfo`, on the assumption that the fast login view contract now declares it. I'll check that the presenter calls that name.

The debug button is referenced as `binding.buttonDebugMenu` in two places: its click listener and `showDebugInfo`. The layout probably exposes it as `firstButton` now, next to `secondButton` and `thirdButton`, so both references move together. The back-press logging calls `trackEventWithParams` with `eventName` and `params`. The helper now seems to take `event` and `properties`, matching the `trackEvent(event = ...)` style used elsewhere, so I'll switch to those argument names. The event string and the `event_type` map stay exactly as they are.

None of this should change behaviour, and a test should pin that down:
- the title shows the login text;
- the debug button is hidden until `showDebugInfo` runs;
- clicking it calls `presenter.showDebugMenu()`;
- back press records "devlog_onback_nullable_crash" with the `event_type` property before `finishAffinity()`.